Several helpers here call members by short, unclear names (`a`, `w`, `i`, `e`) that are not the public API of the libraries they use. Because of this, the file does not build or read cleanly against the published Android, Compose and protobuf APIs. I want every call and override to use the real, documented member names, with the same results as today, so the code is maintainable and can compile.

`NoOpFunction` currently overrides `a()` with no parameter. That cannot satisfy `Function<Any?, Any?>`, whose single method is `apply(input)`. I'll override `apply(input: Any?)` and keep the body as it is: it touches `WorkSpec.Companion` and returns null. `computeSerializedSize` calls `CodedOutputStream.w(fieldNumber)`. From how it is used, this is the tag-size computation, so `computeTagSize` is the right name. `invokeComposableLambda` ends with `composer.e(key)`. A replaceable-group start taking the key is the likely intent, so I'll use `startReplaceableGroup(key)`, although that ordering after `invoke` still deserves a look. Sibling helpers in other files are moving from similar short names to the public Compose extension calls, so this matches their direction.

The least certain part is `scaleColorComponent`. It uses `Color.i(argb)`, a static taking the packed long. `Color` is a value class over `ULong`, and the most plausible public equivalent is the hash of that packed value. So I'll build `Color(argb.toULong())` and take `hashCode()`. I'm inferring this, so a test should pin the result for a few `argb` values, including negative longs where the unsigned conversion matters. Tests should also check that `NoOpFunction.apply` returns null for any input, and that `computeSerializedSize` adds the three integers to the tag size for small and large field numbers.